The event handlers in the people picker screens and the group topic list dispatch on raw integers such as 4144, 4408, 4161, 4143, 4122 and 4124 instead of the named event-bus config types. Readers must match these numbers against the event definitions by hand. A renumbered event type would also leave these handlers silently out of step with the senders. The switches should refer to the shared named config types so that the code documents itself and stays tied to the definitions. The behavior of each branch must stay exactly the same.

In this fragment the switch over config.getConfigType() has cases written as integer literals, each with a short comment. 4144 is the domain list load, 4408 the message partners, 4161 a search result, 4143 the people of a domain, 4207 more search results, 4206 more people of a domain, 4124 a group added, 4125 the leader change and 4122 the group member list. The branches parse the response into the matching response type and update the adapter, the paging state and the navigators. None of that logic needs to change. Only the case labels are the problem.

The problem is that these numbers duplicate values already defined as constants on EventBuses.EventConfig. Whatever posts these events probably uses the named constants. If someone renumbers one, this fragment still compiles but stops matching, and the failure is silent. The comments help, but they are the only link between a number and its meaning. 4125 has no comment at all, so nothing in this switch says what that case handles.

I'll replace each literal with its named constant. The mapping is BUS_CONFIG_PEOPLE_DOMAIN_LIST for 4144, BUS_CONFIG_DM_LIST for 4408, BUS_CONFIG_PEOPLE_SEARCH_LIST for 4161 and BUS_CONFIG_PEOPLE_SELECT for 4143. It continues with BUS_CONFIG_PEOPLE_SEARCH_LIST_MORE for 4207, BUS_CONFIG_PEOPLE_LIST_MORE for 4206, BUS_CONFIG_GROUP_ADD for 4124, BUS_CONFIG_GROUP_LEADER_CHANGE for 4125 and BUS_CONFIG_GROUP_MEMBER_LIST for 4122. A switch label in Java needs a compile-time constant, so this only works if those fields are static final primitives initialized with constant expressions. I should confirm that before relying on it. If any of them is computed at runtime, the compiler will reject the case label. I also need to check that each constant really holds the value it replaces, because a wrong mapping would quietly reroute an event to the wrong branch. Comparing each constant's value against the number it replaces is the key review step.

Another option is to convert the switch to if/else chains or to map event types to handlers. That would remove the constant-expression requirement, but it would change control flow and fall-through and make review much harder. Keeping the switch with named labels is the smallest change with no change in behavior. I'll keep the existing trailing comments. They still add context, such as "people of a domain" versus the constant's more generic name.

The same literals appear in PeoplePickerFragment and PeoplePickerOrganFragment. PeoplePickerOrganFragment also uses 4162, which maps to BUS_CONFIG_GROUP_MEMBER_ORGAN_LIST. GroupTopicListThreadFragment uses 4111, 4113 through 4119, 4125 and 4139 for the message board topic list, search, refresh, notification and member-add events. These should all be converted in the same pass so the codebase is consistent, and other handlers probably need the same treatment. Two edge cases need care. Where two labels share a body, such as 4114 with 4119 or 4143 with 4162, both labels must stay, because merging or dropping one would change dispatch. Javac rejects duplicate case labels, so if two constants happened to share a value, the compile would fail. That failure would be a useful signal, not something to work around.

Testing is mostly a matter of pinning dispatch. A unit test could assert that each named constant equals the integer it replaced. That locks the mapping in this step, and afterwards the constants become the source of truth. Beyond that, posting each event type to the fragment and checking that the expected branch runs would catch a mislabeled case. For example, a DM list event should reach setupDomainList, and a leader change event should reach finishFragment.